Quitting the app runs through one shared path whether the request comes from the operating system's quit handler or from the tray menu's quit item. Today the tray path gets there awkwardly: it passes a null quit event and builds an empty throwaway quit response just to reuse the OS handler. I want both entry points to share the same quit behaviour without that scaffolding. The behaviour must not change. With no vault unlocked the app exits at once. Otherwise the quit window appears. The OS must always be told whether the quit went ahead or was cancelled.

Right now the constructor registers `handleQuitRequest` as the Desktop quit handler. The public `quit()` calls that same method with a null `QuitEvent` and an anonymous `QuitResponse` whose methods do nothing. `handleQuitRequest` then wraps the incoming response in a decorated `QuitResponse`. Its `performQuit` logs "Quitting Ixrato.", counts down `shutdownLatch`, calls `Platform.exit()` and forwards to the original response, and its `cancelQuit` just forwards. If any vault in `vaultList` is unlocked, it asks `fxApplicationStarter` for the app and shows the quit window with the decorated response on the FX thread. Otherwise it performs the quit directly. The only thing the tray path needs from the OS response is two callbacks, so faking an event and a response is noise.

I'll make the core a private `quit(Runnable performOsQuit, Runnable cancelOsQuit)` that builds the `QuitResponse` handed to the quit window. The Desktop handler becomes a lambda passing `response::performQuit` and `response::cancelQuit`, and the tray's `quit()` passes two no-op runnables. I prefer this to a null-object `QuitResponse`: runnables say exactly what the caller supplies, and nothing pretends a `QuitEvent` exists, so that import goes. I'm also dropping the "Quitting Ixrato." log line from the perform path. `shutdownHook` is only used in the constructor to register `forceLockRemainingVaults`, so it no longer needs to be a field. The constructor signature stays the same for injection.

The ordering inside perform must stay the same: latch, then `Platform.exit()`, then the OS callback. The unlocked-vault check still decides between the quit window and an immediate exit. Cancel from the tray is a no-op, as it was before. Tests should pin this down. A tray quit with no unlocked vaults counts down the latch. An OS quit forwards `performQuit` after the exit work. A cancel from the quit window reaches the OS `cancelQuit` exactly once. Callers such as the tray menu controller still call `quit()` with no arguments, so they probably need no changes.